When the banner configuration changes to another union type or a different MAX unit ID, the old banner is destroyed without being detached from the screen. A fresh banner may then load with stale settings. The old view should be cleanly removed and the new banner should follow the current config.

In this config-refresh path, when `getBannerConfig(0, 0)` returns null or a non-MAX union type, or when its `adzUnionIdVals` differ from `bannerUnionId` while `isEnterGame` is true, the code calls `bannerAdView.destroy()`, nulls the field and clears `bannerUnionId`. Nothing detaches the view from its parent first, so a destroyed banner can probably stay in the layout. The class already has a `clearBannerAdView` helper, so I'll call it on the old view just before `destroy()` in both branches rather than writing new removal logic. I should still check that it handles a view with no parent.

In the unit-ID-change branch, `loadBanner()` runs without updating `mDAUBannerConfig`. It probably reads that field, so the new banner would be built from the stale config. Before loading, I'll assign the fresh config, cast to `DAUBannerConfig`; the MAX union-type check just before makes that cast reasonable. A test should pin down that after a unit-ID change the old view is gone from its parent and the new load uses the new IDs.